OnlineListFragment's lifecycle overrides are named a, b and d, so the framework never calls them. Argument parsing, listener cleanup and the interstitial ad setup that openImage depends on never run. The fragment needs these to run at the normal lifecycle points.

The fragment declares a(Bundle), b() and d(Bundle) with @Override and calls super on the same names. Their bodies are clearly lifecycle work: a reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), b nulls mListener, and d prepares mInterstitialAd. The comment in d says openImage dereferences mInterstitialAd without a null check. Under these names none of this is wired to the Fragment lifecycle, so a tap in openImage can probably hit a null ad, and mListener is never cleared. I'm renaming them to onCreate, onDetach and onActivityCreated, which matches what each body does. Adding a null check inside openImage would hide the missing setup rather than fix it.

OfflineGridFragment has the same three methods with the same bodies, and its showImage has the same dependency, so it gets the same renames. Other fragments may still need a check. A test should pin down that after the fragment is attached and its activity is created, mParam1 and mParam2 come from the arguments, and mInterstitialAd is non-null before openImage runs. It should also confirm that detaching clears mListener.